The holder that refresh code uses to post MissionRefreshEvent is named as if it were an analytics tracker, yet it works as the event bus that lets RewardMainFragment learn when a mission screen closes. Give it a name that says what it does, so readers stop thinking refresh signals are analytics.

Today PersonInfoWarnActivity, on request code 9006 with RESULT_OK, builds a MissionRefreshEvent and posts it through AnalyticsHolder.getTracker() before it calls finish(). RewardMainFragment registers with that same object in onActivityCreated and unregisters in onDestroy, behind a null check and a try/catch. So the object is a publish/subscribe bus for mission refreshes. The analytics naming is misleading, and comments like "the event is recorded" add to that. Keeping the old class and only adding a comment would leave every call site saying "tracker". Renaming the holder and its accessor to MissionBus.getBus() states the purpose directly.

This is a rename only. Events, tags, codes and the order of post then finish all stay as they are. Every poster needs the new call, and those outside app.reward.listener the new import: the quiz, scratch and attendance listeners and activities, CountdownTimer, PersonInfoWarnCallback, PersonInfoWarnActivity, and the register/unregister pair in the fragment. A test should confirm that a registered subscriber still receives the MissionRefreshEvent posted from these paths. The stale "recorded"/"tracker" comments probably deserve a look too.